StaticTagPanel no longer builds against the shared pieces it relies on. The spacing decoration, the page-index supplier, the tag adapter, the page layout binding and the stats helper have all changed their names or signatures, and this panel still uses the old ones. The tab needs to compile again and behave as before: tag rows are spaced, the sort label and arrow open the sort menu, tapping a tag opens it, tags load for the chosen category, and events are logged with the page number. LiveTabsPresenter is being moved to the same APIs at the same time.

The panel currently imports SpacingDecoration and implements IndexSupplier through getSpanCount. It wires the sort label through binding.tvSort, sets a tagListener lambda on the adapter and fills it with setTags. It also passes null as the last argument to ImageStatsHelper.buildPicParams. None of these match the shared code any more. The decoration class is now SpacingItemDecoration, and the supplier's single method is index(). The sort label in RecyclerPageBinding is exposed as emptyText, a name whose meaning is unclear. The adapter's base class, BaseListAdapter, offers setItems and setOnItemClickListener instead. The trailing buildPicParams parameter probably no longer accepts null.

I keep every change local to the call sites and leave the panel's logic alone. I import SpacingItemDecoration under the alias SpacingDecoration so the construction line stays as it is, the same way LiveTabsPresenter does it. The supplier still returns viewModel.getPageNumber(cateIndex), now from index(). I could add a tagListener shim to TagAdapter so this file barely changes. But BaseListAdapter already installs the click handler in onBindViewHolder, so a second path would split click handling. I point both the click listener and the popup anchor at emptyText, so the menu still hangs off the sort label. For the stats call I pass an empty string. I still need to confirm the helper treats it the same as the old null.

There are two edge cases. First, BaseListAdapter only attaches a row click handler if a listener is already set when the row binds. It reports bindingAdapterPosition, not the bind-time position. The panel sets the listener right after setAdapter and loads tags later, so rows should pick it up. My lambda declares a nullable View while the interface passes a non-null one, and that needs a compile check. The cast of the item to BlueskyWallpaperTag stays, since the adapter's item type may be broader.

A test should check that tapping a tag row calls onTagClick with the tag at that position. It should check that tapping the sort label or the arrow opens the sort menu anchored on the label. Setting a category should fill the adapter with its tags. logEvent should forward the page number and a non-null final argument.